When a danger reading arrives before the alarm sound has finished loading, the app calls start on a player that is not ready yet. On a real device that errors out, and no alarm sounds. Closing the screen also leaves the MQTT client's disconnect running against a screen that is gone. The alarm should only start once the sound is playable. Closing should free both the client and the player cleanly.

Right now the MediaPlayer is set up with setDataSource, setLooping(true) and prepareAsync. The status handler calls dangerSound.start() on "BAHAYA!" as soon as isPlaying is false. It never checks whether preparation has finished. With a slow or remote sound URL, an early danger message hits an unprepared player. I'll keep a flag that an OnPreparedListener sets, and gate the start on both flags. If the danger reading comes before preparation, the alarm just waits. A later "BAHAYA!" message while still in danger will start it. A test should use a slow data source with invalid-state emulation, publish a reading before prepare completes, advance time, then check that danger starts a looping sound.

In onDestroy, release() sits inside the same try as mqttClient.disconnect(). If disconnect throws, the player is never released. I'll move release out of the try, and also call mqttClient.unregisterResources(), so the disconnect can keep running after the screen closes without holding onto the activity. The test should still end with the player in the END state after the activity is destroyed.